The private helper in ShuntActivity that syncs the agreement checkbox with the stored guide state is named `changAgreementChecked`, which is a typo. The name should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

ShuntActivity has a private method, `changAgreementChecked`, that sets the `mAgreementView` checkbox to `JumpUtil.isGuide3()`. Two call sites use it. One is during setup, right after the privacy text is applied and before `showPrivacyDialog()`. The other is the `onAgreePrivacyEvent` subscriber. The misspelled name is the only problem. It makes the method hard to find when someone searches for "change", and it looks careless next to the surrounding code. I'm going to rename it to `changeAgreementChecked` and update both callers.

The method is private, so nothing outside the class can refer to it. Reflection or event wiring keyed on this name is unlikely, because the subscriber is found by its own name and annotation, not by this helper's. Still, a quick project-wide search for the old spelling is worth doing. Behaviour does not change: the same checkbox is set from the same source, in the same order relative to the listener comment and the dialog. No new test is needed beyond confirming the class still compiles and the checkbox still reflects the stored value on launch and on the agree event.